In the emoji scroll view, `DisplayUtil` is imported under a misleading alias, `DensityUtil2`. The alias hides which utility the page-height calculation uses and differs from the names used elsewhere. The class should be referred to by its real name so the code reads plainly.

YOEmjScrollView imports com.dravorio.youicomponet.util.DisplayUtil under the alias DensityUtil2. The only use in view is where the page-item count is computed: the dp-to-px offset of 20 is subtracted from the height to get pageHeight, and that is divided by the emoji dimension. The alias adds nothing. It suggests a second density helper, so a reader has to trace the import to learn it is DisplayUtil. The same cleanup is going on in other files: Observable aliased as ItemFlow, TextUtils as StringUtils, ContactListActionListener as OnClickListener.

I am dropping the alias and calling DisplayUtil.dpToPx directly. I'm not keeping it and renaming, because the real name is clearer. The arithmetic does not change. I should check that nothing else in this file refers to DensityUtil2, and that no other DisplayUtil is imported that would clash. No new test is needed. A compile plus an existing check that spanCount and the page count are unchanged is enough.